Several UI tests build their own JPEG fixtures inline. PeopleTest, MessagesTest and PublishTest each create a black BufferedImage and run it through ImageIO, all with fully qualified java.awt, java.io and javax.imageio names. StandIn does something similar with its own fully qualified java.io and java.net calls. This makes the tests noisy and repetitive. I want one shared way for tests to get a black JPEG of a given width and height from the StandIn helper, with the tests using it. The StandIn code should read cleanly with ordinary imports, and its behaviour should stay the same.

Right now StandIn refers to java.io.IOException, java.net.URLEncoder, java.net.HttpURLConnection and java.net.URL by their full names, in the static initializer and in pay(). PeopleTest and MessagesTest repeat a three-step recipe to make photo fixtures: a new BufferedImage of TYPE_INT_RGB, ImageIO.write to "jpg" into a ByteArrayOutputStream, then toByteArray. The fixtures are 40x30 in PeopleTest and MessagesTest and 64x48 in PublishTest's file helper. StandIn is already the shared test helper that every one of these tests imports, so a small static method there that takes w and h and returns the JPEG bytes is the natural home. That seems better than a helper local to one test class that the others would have to import across.

In StandIn I'll turn the fully qualified names into imports: BufferedImage, ByteArrayOutputStream, IOException, HttpURLConnection, URL, URLEncoder and ImageIO. The pay() logic and the static initializer's error wrapping stay as they are; only the spelling of the types changes. The new method throws IOException, just as ImageIO.write does. The callers already throw Exception, so nothing has to change in their signatures. In MessagesTest, one byte array is reused for both putFile calls. In PublishTest's jpeg(File), the file-writing part stays and the bytes are written through the FileOutputStream.

The same tidy-up also replaces other inline qualified names in those tests with imports and drops unused imports. No new tests are needed. The existing ones should keep passing: the centre's photo thumbnail still decodes to a bitmap, and the published message still carries a readable image. ImageIO's JPEG writer works with an RGB image with no alpha, which is why TYPE_INT_RGB stays.